The WiFi data handler leaks connections whenever a batch step fails. Writing rows or index rows to HBase, deleting rows, updating the Oracle counts, or updating the table row count can each throw. When one does, the HBase table handle, the HBase connection and the Oracle connection opened for that batch are never closed. Over a long import or cleanup run this exhausts connections. The failure should still reach the caller as it does now, and the pooled HBase connection used in the incremental path should stay open as today. Every other resource must be released on every path.

In each of the three batch blocks in WifiHandler, the resources are opened first and closed only at the very end. The batch import block gets an HBase connection from HbaseUtils.getConn() and a BufferedMutator. It then mutates and flushes dataList, then mutates and flushes indexList. After that it opens an Oracle connection for WifiCount.insertData and calls HbaseUtils.updateTableCount. On a short last batch it also prints the row count. Only then does it close conn, table and hbaseConn, in that order. The delete block follows the same pattern with a Table, table.delete(idList), WifiCount.deleteData and a negative count update. The third block takes its HBase connection from HbaseConnPool and closes only the Oracle connection and the mutator. Any exception before the closing calls skips all of them. Failed HBase writes or Oracle errors therefore leave handles open.

I wrap everything after the HBase handles are obtained in a try, and do the closing in a finally. The Oracle connection is currently fetched midway, after the HBase writes. So I declare it as null before the try, assign it inside, and close it in the finally only when it is non-null. This also covers OracleUtils.getConfDBConn() itself failing, and failures that happen before it is ever called. I considered try-with-resources. The Oracle connection, though, is acquired partway through, after the flushes. Moving it up would change the order of work, and nesting another block would deepen already deep indentation. A plain finally keeps the existing order of steps intact.

I do not catch anything new. The code that calls into HBase coprocessors and the Spark launcher is moving away from printing and swallowing failures and toward rethrowing them. Swallowing here would hide failed batches and leave the counts silently wrong. The only catch that stays is the existing Throwable catch around the row-count print, which is purely informational. The order of the count updates within each block is left as it is. If a write fails, neither count is updated, same as now.

There are a few edge cases. In the delete block, table.close() already runs right after the delete, and the finally closes it again on the success path. Closing an HTable twice is probably harmless, but that is worth confirming against the HBase client version in use. The third block must keep not closing hbaseConn, because it comes from HbaseConnPool. Its lifecycle is probably managed by the pool, so the finally there closes only the Oracle connection and the mutator. Each block also declares a variable named conn for the Oracle connection. This sits alongside the HBase Connection type, so I keep the fully qualified java.sql.Connection to avoid confusion.

Nothing outside these blocks needs to change for the leak itself. Callers that run these closures, probably Spark foreachPartition-style functions, already see exceptions propagate today. I should still check how they react to a failed partition now that the resources are released before the exception escapes.

A test should pin down several things. It should stub the HBase and Oracle utilities and make the mutator's mutate throw. It should then assert that the table and the HBase connection are closed, and that no Oracle connection was opened. Making WifiCount.insertData or deleteData throw should show that the Oracle connection is closed as well. For the pooled path, the test should assert that the pool connection is never closed. The success path should still produce the same writes and count updates in the same order, and the exception must still reach the caller in every failure case.